On the secondary hospital drugs screen, starting a new search, from the search button, the keyboard's search action or picking a category in the popup, empties the drug list but the screen goes on showing the old rows until results arrive. Stale entries should vanish at once, and tapping them in the meantime shouldn't misbehave.

Each of the three search entry points sets `like` from `drugsSerc`, calls `prolist.clear()`, resets `pageNo` to 1 and calls `getSame()`. The popup path also sets `GName` first and then dismisses `pop2`. The backing list is emptied, but `listAdapter` is never told. So the ListView keeps drawing the previous rows until the network response arrives and probably triggers a refresh. In that gap the adapter's count no longer matches what is on screen. That can make clicks on visible rows index into an empty list, and it can cause the "content of the adapter has changed" crash if the list lays out again.

The fix is to call `listAdapter.notifyDataSetChanged()` right after each `prolist.clear()`. That keeps the data change and its notification next to each other. The other option is to route everything through one shared reset helper, which is tidier but touches more code than a bug fix needs. I still need to check that `listAdapter` has been created before any of these handlers can fire. A test should trigger each search path while the request is still pending and assert that the list shows no rows.